Several spots in the application class, and in a few helpers elsewhere, use names that say nothing about what they hold. The setters for the ad-network flags and the interstitial count and interval all take a parameter called `n`. The one-time cleanup of the bad map data files uses local variables in constant-style all-caps. Readers have to trace each use to learn what a value means. The names should describe their contents, and behaviour must stay exactly the same. These are readability fixes only, so the stored keys, the values written and the write timing must not change.

In the application class, the one-time patch checks the "google_bug_154855417" preferences for a "fixed" key. If that key is missing, it builds three File objects under getFilesDir(): "ZoomTables.data", "SavedClientParameters.data.cs", and the server-parameters file whose name ends with the package name. It deletes all three and then sets the marker. Those locals are named UNENCRYPTED_CLIENT_PARAMETERS, CLIENT_PARAMETERS and SERVER_PARAMETERS. The all-caps style reads like static constants, but they are short-lived locals. The first one also points at the ZoomTables file, so its name is misleading. I'll name them after the files they hold: zoomTablesFile, clientParametersFile and serverParametersFile.

The static setters setUnityFlag, setApplovinFlag, setFbgFlag and setGoogleFlag each take `String n` and commit it under "Unity", "Applovin", "fbg" and "google". setInterstitialCount and setInterstitialInterval take `int n` and write "InterstitialCount" and "IntertialInterval". The name `n` hides whether the value is a flag, a count or an interval. I'll rename the parameters to flag, count and interval. I'm keeping the misspelled "IntertialInterval" key exactly as it is, because getInterstitialInterval reads the same key. Fixing the spelling would also orphan values already stored on devices. That would be a behaviour change, not a rename.

The same cleanup goes into nearby helpers where parameters are i, i2, str and sb. One is StringAppender.appendResourceString. Another is MapTypeDialogFragment.saveMapStyle and its MapTypeListener.onMapStyleSelected, where renaming a local to mapStyleOptions keeps it from clashing with the new mapStyle parameter. Interface parameter names don't bind implementers, so implementations compile either way. Renamed parameters don't affect positional callers in Java. They don't matter to Kotlin callers either, because Kotlin does not allow named arguments for Java methods.

Nothing functional changes. Every rename stays inside its method. commit() stays synchronous and its result is still ignored, and the delete-then-mark order is unchanged. A test would only need to confirm this. Each setter should write its value under the same key and read back through its getter, including the "IntertialInterval" spelling. The patch should still remove the three named files and set "fixed" to true. On a second run with the marker present, nothing should be deleted.